The GUI manager and the selection listener keep their message helper, the object returned by plugin.lang(), in a variable named with a single capital letter, L. That breaks the usual Java naming convention for fields and locals. It reads like a class or constant, and style checkers flag it. Please give it a clear lower-camel-case name everywhere it appears, in both classes, so the code is consistent and easier to read. Nothing the player sees should change: the same messages, placeholders, action-bar versus chat delivery, and order of checks.

Right now GuiManager holds a final field of type Messages named L, set in the constructor from plugin.lang(). Every user-facing message in the class goes through it. The GUI text helpers use fill and fillAll. The charge check and the expand and shrink paths use bar. The slot purchase, trust add/remove, removal and teleport paths use send. The "expanded-paid" and "refunded" fragments that get spliced into other messages use get. SelectionListener has the same pattern as a local variable: Messages L = plugin.lang(), used to build the corner-set and corner-size text.

Nothing is broken at runtime. The problem is only the name. A single uppercase letter on a field or local goes against Java conventions, looks like a type or constant at a glance, and probably trips whatever lint rules the project uses. Since the two classes share the idiom, I want to rename both in one pass so no stray L is left.

I'm choosing "lang" as the new name because it matches the accessor it comes from, plugin.lang(), so the link is obvious. "messages" or "msg" would also work, but "lang" ties directly to the source. I also considered dropping the field and calling plugin.lang() inline each time. I'm not doing that. The constructor caches the reference once, and changing that would alter when lang() is called. If that method can ever return a different instance after a reload, caching versus calling each time behaves differently. That needs a look before anyone changes it, and it shouldn't be smuggled into a rename. So this stays a pure identifier rename: the field stays private final and is assigned in the same place.

Edge cases are mostly about getting the rename complete and not shadowing anything. In GuiManager I need to check that no local variable or parameter named lang already exists in any method; otherwise a bare reference could bind to the wrong thing. In SelectionListener the new local just replaces the old one inside the same method, so scoping stays the same. Every call keeps its exact key and placeholder pairs: "need-money" with "price", "slot-max" with "max", "expand-overlap" with "owner", "shrink-too-small" with "min", "expanded" and "shrunk" with their nested get calls, "trust-added" and "trust-removed" with "player" and "name", and so on. Keeping them unchanged is the whole point. I'll also keep the order of the economy checks in charge (availability, then balance, then withdrawal) and the early returns around them as they are.

Beyond these two classes, I should search the project for any other place that assigns plugin.lang() to something named L, so the convention ends up uniform. Nothing outside can reference a private field, so no other callers need to change.

There is no behaviour to test as new. A quick compile confirms there are no dangling references. Existing checks that a slot purchase, an expand, a shrink, a trust edit, a teleport and a corner selection each produce the same messages as before cover it. If there's a test for SelectionListener's corner text, it should still show the size suffix only when both corners are in the same world, with the +1 width counting both edge blocks.